The timetable and reports tabs on the home screen are still empty placeholders, and a parent has no working way to search for and link a student. These screens need to do real work. A tutor should see a day's timetable and be able to create events. Tutors and students each need a dashboard with their figures. A parent needs a student search. Each screen has to get its presenter from the activity component, the way the existing home screens do. Until then, these screens either show nothing or have no presenter to talk to.

Today the component wires up the existing home screens. For example, `injectParentHomeActivity` hands `homePresenterProvider()` to `ParentHomeInjector` and injects the activity. The tutor's timetable and dashboard tabs and the student dashboard tab only inflate `fragment_home_tab_empty`. They have no `@Inject` fields. The fragments are being rebuilt to inflate real layouts, call `createComponent().injectTimeTableFragment(this)` and the matching methods, and then call `presenter.setView(this)`. So the component has to offer an inject method for each of them, and for the create-event and search-student activities. The `ActivityComponent` interface probably gains the matching declarations. I still need to check that those signatures agree with the `@Override`s I add here.

For each screen I follow the pattern the module already uses for `provideHomePresenter`. `ActivityModule` gets one provide method per screen. Each takes the concrete implementation and returns it as the MVP interface type: `TimeTablePresenter<TestView>`, `DashboardMvpPresenter<DashboardMvpView>`, the student `DashboardPresenter<DashboardView>`, and `SearchStudentPresenter<SearchStudentView>`. In the component I wrap each one in a lambda `Provider`. The lambda builds the implementation from `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`, passes it through the module method, and hands it to that screen's members injector. I could have added cached provider fields, as `homePresenterProvider()` suggests. But these screens are short-lived, and a fresh presenter per injection keeps one screen's view and disposables from leaking into another. The lambdas call the providers' `get()` lazily, when the injector asks for the presenter, not when the component is built.

Two screens differ from the rest. The timetable presenter comes from `TestPresenterFactory.create(MembersInjectors.noOp(), ...)`, not a direct constructor. That keeps it in line with how the other test-area presenters are produced. Create-event goes through `ProfileFactory.create(activityModule, ...)`, with a lambda that constructs `CreateEventPresenter<CreateEventMvpView>`. The name `ProfileFactory` is unclear for this job. I need to confirm that it really delegates to the new `provideCreateEventMvpPresenter`, and that the type it yields is what `CreateEventMembersInjector` expects.

Name clashes need care. The tutor's `tutor.dashboard.mvp.DashboardPresenter` is imported, so the student interface `app.student.dashboard.DashboardPresenter` has to be written fully qualified in the student method. There are also two injector classes with near-identical names. `DashboardFragmentMembersInjector` serves the tutor fragment, and `DashboardFragment_MembersInjector` from `app.student.dashboard` serves the student fragment. Each must be matched to the right fragment type or the code will not compile. The UI classes live under `co.valmera.app.ui...` while presenters live under `app...` and `tutor...`. The import block therefore grows, and I group it under a comment for the feature.

Beyond this file, the fragments and activities need their layouts, `@Inject` fields and view interfaces. The presenter implementations need constructors taking the data manager, scheduler provider and composite disposable, because that is how I call them. The module methods need to exist with exactly these parameter types.

A test should check that each new inject method leaves the screen's `presenter` field non-null and of the expected implementation type. It should also check that two injections produce two distinct presenter instances. Once the view is set, the timetable fragment should be able to call `loadTimetable` with a date, and the tutor dashboard should be able to call `fetchTutorDashboard`. A compile-level check that `ActivityComponent` and this class agree on all five signatures is worth keeping as well.